The notice detail screen shows who published a notice but not which department they belong to. Readers want the sender's department, e.g. "人事行政部", displayed next to the sender's name so they can tell where an announcement comes from.

The notice detail screen fills in the content, the sender's name in notice_user_name, the receiver count as "接收人数：N", and the attachment list. The sender's department is missing, even though the notice data probably carries a department field that is never bound. I plan to add a notice_user_dept TextView to the detail layout, next to the name, and set it from the notice's department value in NoticeDetailActivity, in the same place the name is bound. I'd rather keep it as its own view than fold it into the name string, so it can be styled and tested separately. If the department is empty, the view should probably stay blank rather than show a placeholder.

For the test, the existing ImNoticeTest flow already opens the detail for the "关于元旦放假安排的通知" notice sent by 赵六. I'll assert that notice_user_dept reads "人事行政部" after the name assertion. The fake data for that notice needs to contain that department, which I still need to confirm.